In the web gallery, tapping "Full Image" loads the high-resolution picture and hides the button. When the item view is recycled for another gallery entry, the button stays hidden, so the full-image option disappears for that entry. Every bound item should offer the button again.

In the adapter's convert logic, tv_show_height's text is set and its click listener is attached. The listener loads entity.getPrimaryCultureImg() into the PhotoView through Glide and then sets the button to GONE. Binding never makes it visible again. With BaseQuickAdapter recycling holders, a view whose button was tapped keeps it hidden when another entity is bound to it. The existing comment even says the button is not restored during binding. The cause is the usual recycled-view state leak.

The fix is to reset visibility to VISIBLE on every bind, before the listener is set, and to update the comment so it says the button stays hidden only until the next bind. The other choice, restoring it in a recycle callback, would spread the state across two places. Setting it in convert matches how the text is already set there on each bind.

One thing still needs a look: whether the image view itself keeps the high-resolution image across a rebind. Probably it is reloaded elsewhere in convert. A test should tap the button, scroll so the holder is reused, and check that the button is visible again for the new item.